When the app is not in full screen, the top padding of activity and fragment content is sized from the navigation bar height instead of the status bar height. Content can then sit at the wrong offset under the status bar. The non-full-screen top padding should follow the status bar height in both activities and fragments.

BaseActivity computes topPadding in one of two ways. In full screen it uses AdFacade.getStatusBarHeight plus 10px. Otherwise it uses AdFacade.getNavBarHeight. If the result is 0, it falls back to 20dp via DisplayUtils.dpToPx. The non-full-screen branch is the bug. The navigation bar is at the bottom of the screen, so its height has nothing to do with how much room is needed under the status bar at the top. On devices with gesture navigation or no nav bar it probably returns 0 and drops to the 20dp default. On other devices it yields an unrelated value. I'll switch that branch to DisplayUtils.getStatusBarHeight and fix the comment to match. The full-screen branch and the 20dp fallback stay exactly as they are.

BaseFragment has the same rule and the same mistake, so it needs the same fix to stay consistent. I'm using DisplayUtils rather than AdFacade for the status bar height. It would be worth checking whether the two helpers report the same value. A test should check three things. In non-full-screen mode, topPadding should equal the status bar height. When that height is 0, it should still fall back to 20dp. Full screen should still give status bar plus 10px.